Code calls the toolbar's title and subtitle in function form, as `setText(...)` and `setSubtitle(...)`. The toolbar only offers them as properties, so those calls do not compile from Kotlin. Both forms should work and behave the same, including the subtitle hiding itself when given null or an empty value.

Right now `Toolbar` exposes `text` and `subtitle` only as Kotlin properties. The `subtitle` setter toggles `tvSubtitle` visibility with `isNullOrEmpty()` before setting the text. Kotlin will not let callers reach a Kotlin property through `setText(...)` syntax, so those call sites fail. I could rewrite every caller to use property assignment, but both styles are probably spread across the project. Adding plain `setText`/`setSubtitle` functions that delegate to the properties keeps every caller working, and it mirrors what I'm doing on `Button` in the other direction. The catch is the JVM signature: the property setters already compile to `setText(String)` and `setSubtitle(String)`. So I rename them with `@JvmName("setTextValue")` and `@JvmName("setSubtitleValue")` so they don't clash with the new functions.

The functions assign through `this.text` and `this.subtitle`, so the visibility rule lives in one place. Tests should check three things:
- `setSubtitle(null)` and `setSubtitle("")` hide the subtitle.
- A non-empty value shows it.
- `setText` and `text =` update the title the same way.